The share-link builder needs to say which app a shared link opens: the Android package name, the matching iOS bundle id, and an App Store id. The build-variant config offers none of these today, so real project and action links cannot be built and resolved.

Today ApiConfig gives the variant's app version, variant code and a fixed platform of 2, for Android. It gives no identity for the app that a link should open. DynamicLinkBuilderImpl takes an ApiConfig as buildVariant, and the program now wires the real LinkService in place of the stub. That builder probably reads the app's package, bundle and store ids from this config. So I will put them on the sealed base class, where every variant shares them.

I will read the package name from BuildConfig.APPLICATION_ID instead of a hard-coded string, so it always matches the build. The iOS bundle id uses the same id. This build knows no App Store id, so buildId is a nullable null, and whatever reads it must cope with it missing. The hand-written BuildConfig needs APPLICATION_ID. LinkServiceTest should pin down that a project link and an action link each resolve to the right target, and that an unknown project gives no link.